After a login, choosing a sales point when none was used before (the stored server id is empty) wrongly shows the "different sales point" warning and leaves the screen open. A first-time selection should close the screen the same way choosing the same point does.

Right now, after logging the login, the handler reads start.requestSigner.serverId as previousId. It warns whenever previousId is non-null and differs from start.salesPoint.id ignoring case. Because an empty string never equals a real point id, a device with no prior point ("") falls into the warning branch. The old comment even describes that, but it is the wrong outcome: with no local data from another point there is nothing to clear, so the advice to run "Wyczyść dane" only confuses the user and keeps them on the screen.

I'll require previousId to be non-empty as well as non-null before comparing, and fix the comment to match. A null previousId already goes to start.finish(), so null and "" now behave alike. I'm not touching the case-insensitive comparison or the message text. Tests should pin three cases: empty previous id finishes, the same id in different case finishes, and a different non-empty id shows the warning without finishing.